The event card shows venue and start time through an unclearly named formatter helper (e2.a_2), and it takes AuthRepository from an unclear package (b2). Other cards already use a readable shared date formatter. This card should show its venue-and-time line the same way, from clearly named code, so readers can follow it and change it in one place.

Right now EventCardLayout builds its venue line from $event.getVenue(), a bullet, and the output of e2.a_2.b($event.getStartTime()). It also holds e2.a_2.a in a local DateTimeFormatter. AuthRepository comes from b2. These names say nothing about what they do. The other card renderers are moving to util.DateFormatter, which has FORMATTER ("dd MMM yyyy", English) and format(String). format handles ISO date-times, with or without an offset, as "dd MMM yyyy, HH:mm". Plain ISO dates give "dd MMM yyyy", null or empty gives "", and anything unparseable comes back unchanged. I'm pointing this card at that helper and at app.repository.AuthRepository so every card shares one readable path.

I'm keeping the call sites and the text styles as they are and only swapping the references. The unused formatter local stays too, so the change is easy to review. I still need to check that e2.a_2.b gave the same output for dates, date-times and missing values. If it didn't, the card's text will shift. A test should check the venue line for a date-time start, a date-only start, a null start and a malformed start.